When a third-party sign-in (for example Sina) fails on the login screen, the screen stays blank. This happens when authorization errors out, when no uid comes back, or when fetching the user's platform info fails. The login form should reappear with a failure message so the user can try again instead of being stuck.

The third-party flow in LoginActivity probably hides mLayout while authorizing. The UMAuthListener.onError callback has an empty body. The onComplete branch for a missing uid shows "授权失败" but never brings the form back. The getPlatformInfo callback only logs "发生错误：" plus the status when the status is not a success. In all three cases the form is never made visible again, so the user is left with an empty screen.

I'll handle each failure path locally. Every one sets mLayout to VISIBLE. onError and the missing-uid branch show "授权失败" via ToastUtil.show. The info failure shows R.string.login_failed through ToastUtil.showShortToast. The activity must stay open and not finish. A test should click logintype_sina with an empty uid and expect that toast and a visible log_layout. Then it should sign in with a valid uid while the info call answers 401, and expect "登录失败", a visible log_layout, and an activity that isn't finishing.